The request object that fragments send to the action handlers is read by different names across screens. This screen calls it `actionCode`, while others use `code`, `action`, `status`, `requestId` or `type`, and some still build an `ActionEvent` with `viewData`/`sender`. Every fragment should set and read the request code on `ThreadState` through one field name, `requestCode`, so that dispatch and response handling are consistent. This follow-problem screen should move over without any change in behaviour.

This fragment uses `actionCode` everywhere the request is identified. It sets it to 230 for the page or list load, 212 for the status update, 253 for the navigate that opens a new entry, and 260 for the final dispatch. `handleResponse` and `handleResponseData` then read the same field back. The failure toast fires when the code is 212. The success switch branches on 230 and looks at `mode == 11` inside that case. Other fragments already set `requestCode` on `ThreadState`, so this screen has to use that name too.

The rename is mechanical, but it must be complete. If one site still writes `actionCode` while the handler reads `requestCode`, the code would either fail to compile or, if both fields exist for a while, the responses would silently route nowhere. So every write and every read in this class moves together. The numeric values stay exactly as they are. The `mode` values (9, 11) and the `data`/`listener` assignments stay too. I keep the comment about 212 always showing the update-failed toast, because that behaviour does not change here. Other fragments need the same treatment, and the request type probably ends up with only `requestCode`. Whether the handlers themselves read the new field still needs a look.

A test should dispatch each of the four requests and check that `requestCode` carries 230, 212, 253 or 260. It should then feed a 212 failure into `handleResponse` and check that the toast still shows. Finally, a 230 response with mode 11 should still take the reset-page path.